In the category menu's open method, the local holding the player's warp profile is named `warPlayer`, which reads like a typo for "warp player". It is used throughout the method, inside the async menu-building lambda too, so every reader trips over it. The same misspelling sits in the favourites menu, where it is even more confusing because a separate `warpPlayer` already holds the GUI state. Please give these locals clear, correctly spelled names without changing how either menu behaves, so the two menu classes are easier to read and maintain side by side.

In the category menu's open method, I fetch the category, then the `WPlayer` from `playerManager.getWarpPlayer(player.getUniqueId())`, and cast its `getGUIPlayer()` to `PlayerGuiState`. That `WPlayer` is held in `warPlayer`. It is read later inside the `runTaskAsynchronously` lambda in several places. It is passed to the `PlayerWarpMenuEvent` constructor and used for placeholder parsing. It goes to `addItems`, to the cast handed to the per-category item setup, and to `addSponsorItems`. Nothing is wrong at runtime. The name is just a misspelling that makes the code look sloppy and harder to search.

Here no other local is already called `warpPlayer`, so I can rename `warPlayer` to `warpPlayer` directly. It matches the intended word, and the `PlayerGuiState` local keeps its name `guiPlayer`. I have to catch every use, including the ones inside the lambda. The variable is effectively final and captured there, and renaming does not change that. If I miss one occurrence, the build fails instead of the behaviour changing quietly, which is reassuring.

The favourites menu has the same misspelled `warPlayer`, but there `warpPlayer` is already taken by the `PlayerGuiState`. The search check, `getWarps()` and `toWarpPlayer(...)` all use it. Renaming the `WPlayer` to `warpPlayer` would collide, and renaming the GUI state would touch many more lines. So in that file I call the `WPlayer` `wPlayer`. It is still a clear, correctly spelled name. That covers its uses in `buildResultsGui`, the menu event, and the `createItem` call in the item supplier. It is less uniform than using one name everywhere, but it keeps the change small. I'll grep for any remaining `warPlayer` in those two classes afterwards.

Since this is a pure rename, there is no new behaviour to test. Compilation is the main check. If a test covers opening the category menu, it should still see a `PlayerWarpMenuEvent` of type `CATEGORY` fired with the same player and title. It should also still see sponsor items added only when `sponsor.appear-playerwarp` is false. For the favourites menu, a search query with no results should still go to the search results GUI.